When a new entity is added to a top-level entity set (a list with no parent) that is filtered by a where clause, the new item comes out blank. It does not take the values the filter requires, so after a refresh it may drop out of the very list it was created in, and users have to fill those fields in by hand. A new item added to such a filtered list should start with the attribute values that the list's simple equality conditions ask for. Conditions that cannot be turned into a single plain value should be left alone.

In `addNew`, the set opens a new entity from the home, calls `linkToParent`, adopts it, records it in `added`, adds a row and fires the event. For a child set, `linkToParent` ties the item to its owner. For a parentless list nothing stands in for that link, even though the list's `where` describes what its members look like. So I want to copy the where's requirements onto the new entity, but only when `parent == null`. In child sets the parent link already defines membership.

I can only take values from a where I can read with confidence. If the where is null or negated, I skip it. If any logical operator after the first is not `AppWhere.AND`, I skip the whole where, because with OR no single criterion is required. Within an all-AND where I go criterion by criterion. Each one must name exactly one attribute that `AppObjectModel.getAttributeInfo` resolves. It must have a non-null, non-array value, no sub-where, no negation, no function, and the `EQUAL` operator. Anything else, such as ranges, IN lists or path attributes, gets skipped quietly instead of guessed at. One wrinkle is reference attributes. The criterion probably holds a bare number for the referenced id, so when the system type is `AppEntity.REFERENCE` and the value is a `Number`, I wrap it in an `AppOID` before setting it. I set values with the flag `false`, the same way other internal initialisation would. Whether that flag suppresses dirty tracking or events needs a check in `setValue`.

The call goes before `linkToParent` and `adopt`, so the entity is fully seeded when listeners hear about it. Tests should cover several cases. A parentless set with an AND where of equalities yields those values, including an OID for a reference. An OR where, a negated where, or a non-equal operator leaves the entity untouched. A child set is unaffected.